The Spanish label texts in the ArteVR screen are written with Unicode escape sequences such as \u00e1 and \u00a9 in place of the real characters. The description label, the landmark captions (Teotihuacan, Versalles, Galería de los Espejos), the "coming soon" note and the credits line are all affected. Anyone reading or editing these strings sees escapes instead of accents, ñ-style letters, ¡ and ©. That makes the text hard to proofread and easy to get wrong. I want these literals to read as the Spanish text the user actually sees. The runtime strings must stay exactly the same.

Each label in this form has two setter methods, a Repl variant and a plain one: setDescripcionProperties, setEtiqueta9Properties, setEtiqueta11Properties, setEtiqueta13Properties, setEtiqueta10Properties and setEtiqueta14Properties. Each pair calls runtime.setAndCoerceProperty$Ex with Lit47 and passes a text literal. At the moment those literals spell every non-ASCII character as a \uXXXX escape, for example "m\u00e1s", "M\u00e9xico", "Par\u00eds", "Galer\u00eda" and "Cr\u00e9ditos: \u00a9Google Maps". The compiled string values are already correct. The problem is only that nobody can read them in the source.

Java turns \uXXXX escapes into characters very early, before the compiler parses the file. So replacing each escape with the literal character gives exactly the same String constant, as long as the compiler reads the file with the right source encoding. That condition is the one real risk. If the build reads the file as something other than UTF-8, á would become two wrong characters and the labels would show mojibake. I still need to check that the build sets UTF-8 as the source encoding, and that this file is saved as UTF-8, not Latin-1.

I am choosing literal characters over keeping the escapes for readability, and because the related screens are moving the same way. In VirtualMarket and Diversion, symbol names such as "Disposici\u00f3nHorizontal10" and "Bot\u00f3nOfertas$Click" are becoming "DisposiciónHorizontal10" and "BotónOfertas$Click". With one convention across the project, a search for "Botón" or "Galería" finds every use. Moving the text into a resource file would be a bigger change and would break the pattern of inline literals that these property setters use. That is not what I am asking for here.

The Repl and non-Repl setters must stay identical, so I will make each change in both of them. Otherwise the two paths would differ in the source even though they compile the same today. The characters involved are á, é, í, ¡ and ©. ¡ and © are outside the usual Spanish accented letters, and they need the same encoding care as the rest. Nothing else in these methods changes: the Lit44 Boolean.TRUE call, the Lit45, Lit48, Lit50 and Lit29 properties, and the type symbols Lit5, Lit7 and Lit9 all stay as they are.

There is one more point for the symbol-name changes in the other files. A SimpleSymbol built from "BotónOfertas$Click" has to match the component name the runtime looks up. That works only if the decoded text is identical, which again depends on the source encoding. I also need to check that the remaining escaped literals elsewhere in this form, such as any Lit fields that hold component names with accents, follow the same convention. If a label is changed here but its symbol is left escaped elsewhere, it still works, but it is inconsistent.

A useful test calls each setter on a form instance and checks the Text property against an expected value written with explicit escapes. For example, it would check that Etiqueta14's text equals "Cr\u00e9ditos: \u00a9Google Maps - \u00a9Rijksmuseum". Because the expected value uses escapes, the test keeps working even if the build encoding later changes. A simpler check also works: compare the length and code points of each compiled constant before and after, and confirm that none contains U+FFFD or Ã sequences, which would show a decoding error.